Each time a user taps the feedback option in the send-kit dialog, a fresh single-thread executor is created to deliver the feedback-data callback, and nothing ever shuts it down. Its worker thread stays alive for good, so repeated feedback requests pile up idle threads for the life of the process. The callback should still run off the main thread, and no thread should be left behind afterwards.

In onClick, SendKitFragment$$Lambda$2 passes Executors.newSingleThreadExecutor() straight into Futures.addCallback together with a SendKitFragment$9 callback on the future from getFeedbackData(). Nothing keeps a reference to that executor, so it is never shut down. Its single worker thread lives on waiting for work, and every click adds another. The callback is delivered through the executor only once, so the executor only has to live long enough to run that one task.

I still want a dedicated background thread, so I won't switch to directExecutor. That could run SendKitFragment$9 on whatever thread completes the future, and that thread is probably not one I want to block. Instead I'll keep the ExecutorService in a local and hand addCallback a small Executor wrapper whose execute forwards the command and then calls shutdown(). shutdown still lets the task already submitted finish, and afterwards the thread ends. If execute were somehow called a second time, the submit would be rejected. addCallback should only invoke it once, so that seems acceptable. A test should check that the callback still runs, and that the executor ends up shut down and terminated once it has run.